The tutorial screen's base activity still calls into code that no longer matches the rest of the app. It imports a vector-drawable helper through an unclear short package name, uses the old settings class from lib.common.utils.prefs, and drives its RecyclerView and adapter through short, unclear method names. Other screens now use the shared app settings in app.core.common.prefs. The tutorial should build and behave the same way against those shared settings and the standard RecyclerView and drawable APIs. That keeps first-run handling consistent, so finishing the tutorial marks the splash as seen for the main screen.

Right now the tutorial activity does six things through names I can't read with confidence. It writes PREFS_SPLASH with AppSettings.setBoolean from lib.common.utils.prefs. It advances pages with recyclerView.t1 and registers a scroll listener via recyclerView.l. Inside that listener it calls recyclerView.Z. It refreshes the adapter with mAdapter.l() and loads the menu icon via i_2.b. The shared settings class in app.core.common.prefs exposes putBoolean and getBoolean backed by SharedPreferences, not setBoolean. So the import and the call both need to move, or the flag the main screen reads won't be the one written here.

I'm mapping each call to its standard equivalent by what the surrounding code clearly intends. The "next" button and the item-click handler scroll to a target page, so they take smoothScrollToPosition. The listener object is a RecyclerView.OnScrollListener, so the registration is addOnScrollListener. After a scroll state change the code snaps to the page reported by layoutManager.S2(), which is a jump rather than an animation, so scrollToPosition fits there. The adapter refresh becomes notifyDataSetChanged, matching what HomeFragment now does for its adapters. The icon call gets the resources, a drawable id and a null theme, which matches VectorDrawableCompat.create. I'm leaving S2() alone because its meaning as "current position" is documented by the comment and it belongs to the layout manager library, not this file.

One behaviour worth keeping exactly is the ordering in openMainActivity. The splash flag must be written before MainActivity starts, since MainActivity checks it to decide whether to bounce back to the tutorial. putBoolean uses apply(), which is asynchronous on disk but updates the in-memory preferences immediately, so a read in the new activity should see it. The next-button path also still calls openMainActivity on page 4 and then smooth-scrolls to currentPage + 1 anyway. I'm not changing that here.

For tests, the main-activity tests are the anchor. With PREFS_SPLASH unset, starting MainActivity should launch TutorialActivity and finish. With AppSettings.putBoolean("PREFS_SPLASH", true), it should show the home screen with its lists filled. A tutorial-side test would ideally check that openMainActivity leaves getBoolean("PREFS_SPLASH") true and starts MainActivity.